The home screen fragment no longer builds against the current view models and dialogs. Its drawer code, its observer setup and the setup of its warning, reminder and "too few sleep diary entries" dialogs still use accessor and listener names that no longer match what those classes offer. The observers it registers for home data are also referenced by names that do not match anything available. I want the screen to compile again and to behave as before: home info, the unread-message badge, daily tasks, reports, popups and the drawer name all updated from their results.

Right now `MainFragment.createObserver` registers one observer per result. Each one is made by a lower-case call that mirrors the result's name, such as `getHomeInfoObserver(this)`, `warningPopupObserver(this)` and `getBasicInfoObserver(this)`. The rest of the fragment calls `appViewModel.isDrawerOpened()` as a method and `mViewModel.isLastDayResult()` as a method. The dialog fragments get their listener through `setMDialogListener(...)`. These names probably no longer resolve. The view models now expose `isDrawerOpened` and `isLastDayResult` as properties, and the dialog classes name their setter `setmDialogListener`. The login fragment has the same kind of mismatch, where `getAGREETitle()` has to become `AGREETitle` and so on, so this is a project-wide accessor cleanup and not a one-off.

For the drawer, the fix is to read `isDrawerOpened` as a property in `openMenu` (both copies), in `onDrawerOpened` and in `onDrawerClosed`. `openDrawer` and `allowDrawerOpen` are left alone because they are already set through `.value`. For the three dialogs, the warning popup, the sleep-diary-too-few popup and the till dialog, I switch to `setmDialogListener`. The listeners passed in stay the same: `WarningDialogListener()` and `sleepDiaryFillTooFewListener(isLastCourse)`.

For the observers I would rather give each result its own small named `Observer` class in the `ui.fragment.main` package than inline a large lambda in `createObserver`. The fragment stays readable, and each handler can be documented on its own. Some mappings aren't obvious from the result names. `getMaterialResult` actually carries the unread message count, so its observer sets the `tv_news_num` badge. That badge shows "99+" above 99, hides at 0, and stays as it was on failure. `isLastDayResult` goes to a generic JSON-result observer. `getcourseReportResult` and `warningPopupResult` go to classes named `MainFragmentCreateObserver9<Any>` and `MainFragmentCreateObserver8<Any>`, and it's unclear why those two have generic positional names. I'll keep them as they are for now and rename them later. These classes reach into `mViewModel`, `appViewModel`, `treatmentId` and `requireView()`, so those fragment members must not be private. That still needs a look.

The home-info success path is the one with real logic. It finishes the `smartRefreshLayout` refresh and returns early on null. It stores the plan id in both view models and in `treatmentId`, and treats a null `tib` as 0. It then computes bed time as wake-up time minus `tib` minutes, so 07:00 with tib 420 gives 00:00. The edge case is the wake-up time. The server sends HH:mm:ss, or nothing when no time is set. String interpolation turns that nothing into "null", so the check has to require a length of at least 5 and reject "null". In that case both texts are cleared and `tv_1` and `tv_2` show "--:--". In either case it then queries the daily task for the plan.

Basic info is simpler. It is cached through `CacheUtil.setUserInfo`, the name goes into `appViewModel.name` for the drawer, and errors are shown as a message.

A test should pin down the bed-time arithmetic, including the 07:00/420 case and a `tib` of null. It should check the "--:--" fallback for a null or short wake-up time. It should cover the badge text and visibility at 0, at 99 and above 99, and that `queryDailyTaskByPatient` is called with the received plan id. Beyond that, a build of the module is the main check that every renamed accessor now resolves.